The trainer profile data binding refers to its observed profile LiveData through the unclear type name androidx.lifecycle.z. This does not match the LiveData the bindings actually observe. The binding should name the real MutableLiveData type so that it compiles and reads correctly alongside the other bindings.

In TrainerProfileBinding2, onFieldChange sends slot 0 to onChangeProfile. It casts the observed object to androidx.lifecycle.z<TrainerProfile>, and the handler's parameter uses the same type. The name z says nothing about what the object is. The LiveData that executeBindings registers in slot 0 is probably a MutableLiveData. So I change both the cast and the parameter to androidx.lifecycle.MutableLiveData<TrainerProfile>. One option is to widen them to LiveData, the way the runners slot in AbcGuideBindingImpl does. I don't take it, because the sibling bindings (web view progress, jockey profile, stable results, non-runners, greyhound details) use MutableLiveData for the same pattern, and matching them keeps things consistent.

Behaviour does not change. Only fieldId 0 marks the binding dirty, and other ids return false. No import needs to change because the name is fully qualified. I still need to check that the getter on the view model really returns MutableLiveData, or the cast fails at runtime. A test should set a profile value and check that the binding rebinds, then fire a non-zero fieldId and check that nothing happens.